Several local names across the app are vague, misleading or misspelled. Examples are `pair` for a lat/lng value, `dateFormCalendar`, `corectedProgress` and `costModel2`. Readers have to decode them. Rename them so each says what it holds, with no change in behaviour.

In getUrl, the first position's latLng is bound to a local called `pair`, and its latitude and longitude are read into the weather query string. The name suggests a Kotlin Pair, but the value is a location. I am renaming it `latLng`. The null-return path stays as it is, and the URL text and date formatting stay byte-for-byte the same.

The same cleanup runs through the other files. The `dateFormCalendar` property on the event and trip models becomes `dateFromCalendar`, and every caller, such as EventDialogFragment and TripsFragment, has to move with it or the build breaks. I will grep for any remaining uses. Lambda parameters like `r`, `p, i` and `afterDate`, and locals like `costModel2` and `weekly_cost`, get descriptive names. Since nothing observable changes, no new test is needed. Existing tests, or a check that the weather URL built for a known trip is unchanged, would confirm it.